When I look at a missed-punch correction I started that has been refused, I can only read why it was refused. I cannot act on it. From the refused request's reason, I want a way to go straight to the correction form and fix and resubmit it, with the refusal reasons passed along. This matters because today I have to start a new correction from scratch. Requests that were not refused should still just show the reason.

In ResignAdapter's "started by me" mode, only rows in state 2 get a click listener on refuseReasonTv. That listener just calls showRefuseReason(i). So even when the whole request came back refused (aduitResult 2), the user only sees text and has no path to resubmit. The leave flow probably already offers this kind of edit action, and the resign screen lacks it. ApprovalDetailActivity also needs to collect the rejection text. I'll have it build a result string of "name: reason" lines from every state 2 row when aduitResult is 2, and re-init the header then. The adapter needs that string, plus id, available for the intent.

Inside the existing listener I'll branch on aduitResult. If it is not 2, I keep the current showRefuseReason behaviour unchanged. If it is 2, I build an ApproveDialog that shows that row's getNoReason(). Its "去修改" button starts ReplySignActivity with the "id" and "result" extras and dismisses the dialog. Its "返回" button just dismisses. I'm reusing ApproveDialog, already used elsewhere in this adapter, rather than a new dialog, so the styling matches. ReplySignActivity must then accept id and result to prefill an edit. It should not require the resignumber slot extra that SignFragment passes. Its approver field may already be filled, which the test helper should tolerate.

A test should open a refused resign request I started and tap the reason. It should confirm the dialog offers 去修改 and that ReplySignActivity starts with id and result. It should then complete the resubmission. It should also confirm that a non-refused row still shows the plain reason.